When photo sync work is enqueued, the mapping to a displayed progress state depends on the numeric position of each schedule state in its enum. If anyone reorders or adds a schedule state, the UI silently shows the wrong status or crashes at runtime. The mapping should follow the named states, and the compiler should catch any state that is not handled.

Right now the ENQUEUED branch switches on schedule.ordinal. Ordinal 1 gives Scheduled(false), ordinal 2 gives Scheduled(true), and ordinals 0 and 3 give Enqueued. Anything else throws NoWhenBranchMatchedException. This ties the behaviour to the declaration order of PhotoSyncScheduleState, which is fragile. A reordering swaps meanings without any warning, and a new entry only fails when it is hit at runtime. The comment admits the dependency on order. Going by that order, the states are UNKNOWN, TIMED, WAITING_NETWORK and WAITING_SYSTEM, though I should check the enum to confirm.

I'll switch on the enum value itself. TIMED maps to Scheduled(false), WAITING_NETWORK to Scheduled(true), and UNKNOWN and WAITING_SYSTEM to Enqueued. The when is then exhaustive over the enum, so I can drop the else-throw and let the compiler report a missing case. I won't keep an else branch, because that would bring back the silent fallthrough. A test should check all four states under ENQUEUED, especially that WAITING_NETWORK gives Scheduled(true) and TIMED gives Scheduled(false), so that a swap is caught.